ItemManager tells its RecyclerView adapter about changes through calls with unclear one-letter names that are not the standard RecyclerView.Adapter notification methods. Inserts, removals, row redraws and full refreshes should reach the adapter through the standard notifications so lists update correctly.

insertItem and removeItem change their items list, then return early when notifyEnabled is false or adapter is null. Otherwise it calls an unclearly named adapter method. insertItem calls adapter.n(pos). removeItem returns when pos is -1, otherwise removes the item and calls adapter.s(pos). notifyItemRemovedAt disables animations when recyclerView is non-null and calls adapter.l(position). notifyDataChanged calls adapter.k(). These names say nothing about what they do and probably do not resolve against the adapter API. I map each call by what its method means: notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged.

notifyItemRemovedAt looks odd. Its name suggests a removal, but it turns animations off, and the rename dialogs call it to redraw a renamed row in place. So notifyItemChanged is the right call there. Sending notifyItemRemoved would drop the row from the list. I could send notifyDataSetChanged for everything, but that would lose per-item updates, so I keep the targeted calls and leave the guards as they are. The same k() call and RecyclerView.g type in PlayingItemScroller and ThemeSelectView need the same fix. Tests should check that an insert at a position notifies that same position, that removing an absent item sends nothing, that a disabled or null adapter gets no calls, and that notifyItemRemovedAt sends a change, not a removal.